The comments in the selection-set classes call the non-null wrapper "d_2.b". It is unclear what that name refers to, and readers cannot match it to anything they would use when editing these lists. The comments should name the wrapper in a recognisable way, as notNull(), so the notes about which fields stay nullable are useful again. Field definitions should not change.

In EngagementSelections2, most fields wrap their type in CompiledNotNullType. Two exceptions, fullName on the client and twilioChannel on the conversation, use MarketplaceTypes.stringType bare. Comments point these exceptions out, which is the right thing to flag for anyone editing the selections. But they describe the wrapper as "d_2.b", and it is unclear what that name means. The Kotlin selection file AvailabilityRequestRejectSelections calls it.notNull() for the same non-null marking, so "notNull()" is the name a reader will recognise. I'm rewording only the comment text. I'm not touching the CompiledField construction, because these comments document the current type shape and the fields should stay as they are.

The same wording appears in many other selection classes, such as UserSelections, ConferenceSelections, PeriodFields and RateSelections. The rename needs to cover all of them so the vocabulary is consistent. Where a comment also mentions "d_2.a" for list wrapping, I'll call that list(). Further files probably carry the old name too, and I still need to search for every remaining "d_2." mention. Since only comments change, runtime behaviour and the compiled types stay identical, and no new test is needed. A build is enough to confirm nothing but comment text moved. The one thing to keep an eye on is leaving fullName and twilioChannel unwrapped.